In the create-shipment screen's list adapter, getView binds each row through a local called `obj`. That name says nothing about what the value is: an entry from the adapter that may be an input, selection, switch, reference, stop, country or title row. Across this long chain of type checks it makes the code harder to read and review. Other screens have the same kind of vague local names. I want the local renamed to something that says it is the adapter's row item. Every row type must render and behave exactly as it does now.

At present getView pulls the entry with `this.getItem(position)` into a local named `obj`. It then runs an if/else-if chain of `is` checks over STInputItem, STSelectionItem, STSwitchItem, STAddReferenceItem, STShipmentReference, STCreateShipmentStop, STAddStopItem, STCountryItem and STTitleItem. Each branch inflates a layout and binds it, and every branch except the title row sets `viewModel` to the same local. Several branches use that local again inside listeners: the TextWatcher calls `updateCreateShipmentInfo`, the reference remove click calls `viewModel.onReferenceRemoved`, and the stop remove alert formats `stopAddress!!.name`. A comment also refers to `obj.value` for the country picker. The name `obj` only tells the reader that the value is an Object, and that is exactly what the type checks are there to narrow.

I'll call it `item`. The value is what getItem returns, so the name matches the adapter's own vocabulary. The click handler in STSssDriverActionViewModel is getting the same `obj` → `item` rename, so the two will read alike. A name per branch, such as `inputItem` or `stop`, would mean binding a fresh val in every branch, and that goes beyond a rename. Relying only on smart casts with one neutral name keeps the structure untouched. A `when (item)` rewrite is also tempting, but it would change control flow and return paths in a method this long, so I'm not doing it here.

The main hazard is shadowing. Before settling on `item`, I need to check that nothing in scope already uses that name. Inside the adapter class, `this.getItem(position)` is explicit, so a local `item` doesn't clash with it. I'll also check that no lambda in the country listener or the switch listener declares an `item` of its own. If one does, references would silently resolve to the wrong value. The `viewModel` references inside the listeners mean the activity's view model, while `listItemBinding.viewModel` is the binding property, and the rename touches neither of them.

Smart casts carry over unchanged. `item` is a local `val` that is never reassigned, so the compiler still narrows it in each branch and in the lambdas that capture it. That matters for `item.type`, `item.value`, `item.title` and `item.stopAddress`. I must change every reference, including the one in the country comment, so that no stale `obj` is left behind. A leftover reference in code would simply fail to compile, so the compiler will catch any I miss there, but not in the comment.

The same cleanup is going on in a few other places. These include the `it1` lambda parameter in STShipmentEventActivity, `sssInfo1` and `translation1` in STShipmentOperationActivity, `obj` in the parcelable `when` in STSssImageViewerActivity, `container1` in the Java view model, and `podType1` in the destructuring in STShipmentEventViewModel. Each one is local and changes no behavior, so I can handle them in the same spirit without touching logic.

For testing, this is a pure rename, so the check is that the screen behaves the same as before. A test would render a list containing each row type and assert that the right layout inflates and binds. It should cover typing into an input row reaching `updateCreateShipmentInfo`, removing a reference calling `onReferenceRemoved` with that reference, the stop removal message including the stop address name, and the country picker preselecting from the item's value.